When several single-audio views are on screen, the seek bar and the back/forward jump buttons act on whatever the shared music manager has loaded. Dragging the bar or tapping a jump button on one view can therefore seek a different view's track that happens to be playing or paused. Each view's controls should only move playback when that view's own track is the one loaded, and otherwise fall back to the existing non-playing behaviour. A view that is detached and later re-attached while its track is current should also keep getting player events, and a detached view should stop receiving them.

Right now the seek bar's onStopTrackingTouch, the back button and the forward button check only PDMusicManager.isPlaying() or isPausing(). The manager is global, so any view whose controls are touched seeks to the bar's progress or jumps by 10000 in whatever track is loaded, even if that track belongs to another view. The fix is to also require that the loaded track is this view's: mMusic must be non-null and PDMusicManager.getMusicId() must equal mMusic.getId(). I'll put that in one private helper and use it in all three places, so they can't drift apart. When the check fails, the seek handler goes to its existing else branch, which lets the subclass decide and by default resets the bar to 0. The jump buttons simply do nothing.

Listener lifecycle is the other half. onDetachedFromWindow currently only calls super, so the view probably stays registered with the manager after leaving the window. That leaks the view and lets it react to events meant for other views. I'll call PDMusicManager.removeOnPlayerEventListener in onDetachedFromWindow. To balance that, onAttachedToWindow re-registers, but only when this view's track is current and PDMusicManager.isAddListener says it isn't already registered, so it never double-adds. I'm not registering unconditionally on attach, because a view with a different track would then pick up foreign events. The usual registration path presumably still happens when playback starts from this view. I still need to check that removing a listener that was never added is a harmless no-op in the manager. I also need to check whether getMusicId() can return null, because calling .equals on it would throw. If it can, I should flip the comparison.

Tests should cover two views with different tracks. Seeking or jumping on the non-current view must leave the manager's position unchanged and reset that view's bar. Doing the same on the current view must still seek. Detach followed by attach must leave exactly one registration for the current view and none for a non-current one.